In the identity-info screens, the step that drops previously submitted credentials whose type already has a required row is written twice. One version uses removeIf behind an API 24 check, and the other uses an iterator for older devices. The two branches have to be kept in agreement by hand, and they add Build and Predicate imports for no real gain. The filtering should be a single code path that behaves the same on every supported Android version and appends the same remaining credentials as it does now.

In BuyersIdentityInfoActivity, after the required credential rows are built into credentialsBeans, the code removes from credentialsBeanList every entry whose getCredentials_type() equals that of some required row. On SDK_INT >= N it calls removeIf with an anonymous Predicate. Otherwise it walks an Iterator, calls remove() on a match, and breaks out of the inner loop. The two branches compute the same result. Only the iterator one works below API 24, so the removeIf branch adds nothing but a second copy to maintain and a version split in behavior to reason about.

I'll keep only the iterator loop and drop the version check, along with the android.os.Build and java.util.function.Predicate imports. java.util.Iterator is already imported and stays in use. I'm not reaching for a stream or a support-library helper, because the plain iterator already exists here, runs on every level, and needs no new dependency. The side effect stays the same: the list is still the one held by buyerInfoBean from the intent extra, and it is still mutated in place, so I keep the comment about that and only remove the API 24 wording. The break after remove() matters, because calling remove() twice on the same element would throw IllegalStateException. The equals call is made on the required row's type, so a null type on a required row would throw just as it did before. I'm not changing that here.

The same duplicated pattern lives in IdentityInfoActivity, SupplierIdentityInfoActivity and SellerReviewActivity. I'll apply the same collapse and import cleanup in each so they stay consistent. A test should feed a saved list that has some types overlapping the required ones, including a type that matches more than one required row. It should assert that only the non-overlapping credentials remain, in their original order, on both old and new API levels.